The player activity keeps the card that drives the up-next overlay and the hand-off when playback ends in a public field whose name says "next video". The comments around it, including in the controls holder, call it the current card, so readers get two stories about what it holds. A boolean about whether a next video exists also sits on the activity and looks unused. The wanted outcome is that the field's name matches how the code and comments describe it and the dead flag goes away. Playback, up-next and autoplay behaviour must not change.

Today `PlayerActivity` has a public `Card nextVideoCard`. It is read in two places in this file. The up-next branch puts it into the fragment arguments under `EXTRA_PARCEL` when no `upNextFragment` exists and no trailer is playing. `onContentFinished` reads its target and metadata for the live-channel comparison and the analytics lookups, then passes it to `NavigationHelper.handleItemClick` with either "Player>UpNext" or "Player>AutoPlay". `PlayerControlsHolder` also reads it through `activity.nextVideoCard` to fill `KEY_UP_NEXT_CARD`. The comment there already says no fragment is created "without a current card", so the name and the wording have drifted apart.

The problem is only naming, but it costs something. A field named for the "next" video that the surrounding docs call the current card makes every reader stop and work out which item is meant. I want a single name that matches the existing comments. That means renaming the field to `currentCard` and updating the Javadoc on `onContentFinished` so it states the non-null requirement against the new name. I considered keeping the old name and rewriting the comments to say "next" instead. But the controls holder's comment already leans toward "current", so renaming the field touches less prose and fixes the mismatch at its source.

The field is public, so the rename reaches beyond this class. `PlayerControlsHolder` must switch to `activity.currentCard`, and I still need to search the project for any other reader or writer of `nextVideoCard`. Whatever assigns the card before the up-next logic runs has to be updated too, or it will not compile. I also want to drop `hasNextVideo`. It probably has no readers left, but since it is public I need to confirm nothing else touches it before removing it. In the same pass, the EPG fragment's `forwardKeyEvent` helper has to follow `RemoteKeyFragment`'s member renames. It should set `player` and `active` instead of `playerFragment` and `isPlayerVisible`, and call `onDigitKey` rather than `dispatchRemoteKey`. Its Javadoc should say "not active" to match.

On edge cases, the rename must be purely mechanical. Every null guard stays where it is: the `currentCard != null` test in the up-next condition, the `card != null && !activity.suppressOverlays` test in the controls holder, and the `if (currentCard != null)` block in `onContentFinished`. I noticed that `onContentFinished` dereferences the card's target before that null check. That ordering deserves its own look, and I will not mix a behavioural change into a rename. The analytics calls that read values without storing them also keep their current form.

Alternatives I rejected include adding an accessor and making the field private. That would be a reasonable follow-up, but it widens the change to every caller's style. A second field for a separate "next" card would invent state the code does not use. A simple rename with no new behaviour is the smallest step that removes the confusion.

For verification, the build must compile with no remaining references to `nextVideoCard` or `hasNextVideo`. A test should confirm that, with a card set and no trailer playing, the up-next fragment receives that same card under `EXTRA_PARCEL` and the delay under `EXTRA_DELAY`. It should also check that the controls holder passes the same card under `KEY_UP_NEXT_CARD`. Finally, it should confirm that `onContentFinished(true)` and `onContentFinished(false)` navigate with that card using the "Player>UpNext" and "Player>AutoPlay" labels respectively. A key event forwarded from the EPG fragment should still reach the remote-key fragment, with the player attached and marked inactive.